The simulated indoor receiver editor doesn't work for the device's text fields. The row for a simulated IPS device's name or location binds nothing. Its layout binding only tags the root view and ignores every variable. The row therefore shows no label and no current value, and whatever the user types never reaches the item's value. The same is true of the sibling int and float rows and the GPS device rows. I want each string row to show its field's label and the item's current text, and to write edits back to the item.

Today SimulatedIpsDeviceStringItemBinding is a bare ViewDataBinding. It maps one binding with an empty VIEW_IDS table and tags the root. setVariable returns false for every variable, and invalidateAll, onFieldChange and executeBindings do nothing. Whatever SimulatedIpsDeviceStringItem the adapter hands it is dropped. The layout's input and label never get values, and typed text goes nowhere.

Rather than filling in this class by hand, I'll make it extend TextInputRowBinding. The int, float and GPS rows get the same treatment. The shared base holds the mechanics: finding the input and label views, accepting the item as mSecondView, two-way syncing with a LiveData, and resolving labels through fieldLabel. Each row then only says where its text lives and what its label is. This is probably better than keeping five near-identical hand-written ViewDataBinding subclasses. How the base stores the item and dispatches setVariable still needs a look so this row uses it correctly. For this row, text() returns the item's valueLiveData, or null when no item is bound yet. label() looks up the simulated_ips_device_field_labels array by itemType.ordinal(). The constructor just delegates to the base. The static inflate helper goes away, so I need to check whether any caller uses it and switch those to the generic inflation path.

label() casts mSecondView without the null check that text() has. I need to confirm the base only asks for the label after an item is bound. Otherwise an unbound row would throw. The label array must have an entry for every itemType ordinal, so its order has to match the enum. A test should bind a SimulatedIpsDeviceStringItem and check that the label matches its itemType. It should also check that the input shows valueLiveData's current value, that typing updates valueLiveData, and that a row with no item bound doesn't crash.